The onboarding view model cannot be created or used where no Android main dispatcher exists, such as a plain JVM unit test. Work it launches should run wherever the other scopes in the app run, so that the backup step and its sign-in handling can be tested directly.

Right now CounterHolder builds its scope with CoroutineScopeKt.MainScope(), which binds every coroutine it launches to the Android main dispatcher. In a plain JVM test, such as one that constructs CounterHolder and pushes a cancelled sign-in result through StateMachineContinuation to check that BackupState stops being busy and keeps its other fields, that dispatcher is probably missing. Launching then fails or never runs. The app's other scopes probably start blocks on the caller's thread, so this holder is the odd one out.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()) and add a comment saying why. The other way is to install a test main dispatcher in each test, but that only treats the symptom. I'll keep the CoroutineStart and Job imports and add the Dispatchers import. One thing to watch: with Unconfined, a block runs right away on whatever thread launches it until its first suspension. Any code that assumed it was on the main thread needs a look. A test should build CounterHolder(null) and check that a cancelled sign-in clears busy while accountName, restoredCount and the flags stay the same.